The balance list screen no longer matches the shared list-adapter code. Its load-more callback still uses the old header/footer adapter's listener, and it calls the generic data setters on the balance adapter. Those no longer fit the reworked adapters, so the screen is out of step with the rest of the wallet. The wanted outcome is for the balance list to keep paging as before, on the current adapter API.

Right now BalanceListActivity builds its BalanceAdapter with an anonymous HeaderFooterAdapter.ItemListener whose onLoadMore asks for the next page. The first page is passed in with adapter.setData(data) and later pages with adapter.addData(data). When currentPage reaches pagination.getTotalPage() it calls setHasMore(false). The adapters are being reorganised. Load-more now probably lives in a LoadMoreAdapter with its own OnLoadMoreListener, and the balance adapter probably exposes balance-specific setBalances and appendBalances. That would match how the bank card adapter now uses setCards. So this activity has to follow.

The edit stays mechanical on purpose. I swap the import and the anonymous listener type, and I rename the two data calls. onLoadMore's body, the layout manager, the divider and the hasMore check all stay as they are. The page-1 versus later-page split still comes from BalanceLoaderImpl, which routes showBalances and showBalanceHistory. I should still check that BalanceAdapter's constructor really takes a LoadMoreAdapter.OnLoadMoreListener and that setHasMore survives the rework. A test should confirm three things. The first page replaces the list. Later pages append to it. Once the last page is reached, no further onLoadMore fires.